In OfferInviteAdapter's onBindViewHolder, the cast view holder is held in a variable named holder_, which reads poorly next to the method's own holder parameter. The name should say what the variable is, so the binding code is easier to follow. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to DescViewHolder and stores it as holder_. It passes that to Intrinsics.checkNotNullParameter under the label "holder". Then it shows tvDesc with the description when description is non-null and not blank, and hides it otherwise, so a reused holder doesn't keep stale text. The trailing underscore only exists to avoid clashing with the parameter, and it says nothing about the type. I'll rename it to descHolder and update every use of it in both branches. The null-check labels "holder" and "holder.tvDesc" stay as they are. The local tvDesc and the show/hide logic also stay as they are. This is the same kind of cleanup that is going through the other adapters, where names like n, u and textView2 get meaningful ones.

This is a pure rename, so nothing about behaviour should change. A binding test should still pin it down. A non-blank description should make tvDesc visible with that text. A null or whitespace-only description should hide it. Rebinding a holder that previously showed text should hide it.